In the web view's "send this email to a chat" action, the contact-selector flow relies on unexplained literals. The request code is a bare 11. The selector's result types are compared against 1 and 2 to tell one-to-one chats from team chats. The selected IDs sit in a list called "personals", even though the list holds team IDs too. Other JS actions have the same problem with their own magic request codes. I'd like this action to read clearly and use shared named values, with no change to how sending a captured email image to the chosen sessions behaves.

Right now `excute()` hides elements through JavaScript and sets `requsetCode = 11`. It then opens `ContactSelectActivity` with `SelectorConfigs.forwardConfig((Object) "")` and saves the action so `onActivityResult` can be routed back to it. On `RESULT_OK` it reads IDs under `"RESULT_DATA_ID"` plus a parallel list of types, and writes a screenshot file. It then loops over the selections. A type of 1 maps to `SessionTypeEnum.P2P` and 2 maps to `SessionTypeEnum.Team`. The result goes into `st`, which is then copied into a second local, `sessionType`, for no clear reason. The 11 and the 1/2 are the problem. Nothing ties them to the selector's own type definitions or to the other actions' request codes. A collision between request codes, or a renumbering of types, would go unnoticed.

I plan to compare against `IContact.Type.Contact` and `IContact.Type.Team` instead of 1 and 2. I'll take the request code from a shared `RequestCode` holder as `SEND_EMAIL_TO_CHAT`, so all web view actions draw from one place. `NewSelectNoticeContactAction` gets the same treatment. Its 5 becomes `IMPORTANT_NOTICE_SELECTOR` and its `resultCode == -1` check becomes `Activity.RESULT_OK`. `SEND_EMAIL_TO_CHAT` has to keep the value 11, and the notice code has to stay 5. I should also check the other actions for their current codes and give each a distinct constant. I won't define a local constant in each action, because that would defeat the point of avoiding collisions.

I'll rename `personals` to `sessionIds`, drop the redundant `st` so `sessionType` is assigned directly, and remove the `(Object)` cast on the `forwardConfig` argument. The cast needs care. If `forwardConfig` is overloaded, removing it could pick a different overload. I need to confirm it has a single applicable signature, or that the `String` overload does the same thing. The `IContact.Type` values probably equal 1 and 2, but I must verify that, because otherwise P2P and team routing would silently change. The types list holds `Integer`, so `==` against those constants unboxes only if the constants are primitive `int`s. If they were `Integer` objects, `==` would compare references, so I need to check their declared type. An unknown type still leaves `sessionType` null, as it does today.

A test should select one contact and one team and confirm that each image is sent with P2P and Team respectively. It should also check that the request code the fragment dispatches still matches this action, and that the empty-file-path toast still appears when the screenshot write fails.